When an oratab line has stray whitespace around its Oracle home field, adding an entry for that alias and home no longer finds the existing line. It appends a duplicate instead of replacing the line in place. The home should be matched whitespace-insensitively, the same way the alias already is.

In addEntryImpl, each non-comment line is tokenized. A line counts as a similar entry when the first token, trimmed, equals alias and the second token, untrimmed, equals m_oracleHome. So "orcl: /u01/app/oracle" or a home followed by trailing spaces never matches. That line is left as is and a new entry gets appended. The file ends up holding two entries for the same alias and home, which defeats the purpose of replacing in place. The javadoc even spells out the asymmetry ("not trimmed here"), so it is documented behavior, but there is no good reason for it.

I'll trim the second token before comparing, matching the handling of the alias, and update the javadoc to say both fields are trimmed. I'm not normalizing trailing slashes or case. That would change matching semantics beyond whitespace, and homes on some platforms are case-sensitive. The existing behavior of replacing every matching line stays untouched. A test should take a file whose line has spaces around the home and check that it is replaced, not duplicated.